The session's score fields have misleading names. The running score is called startTime, and the two-star and three-star thresholds are called startLives and startGold. Readers of the star-rating and HUD code, and of the gameplay tests, can't tell what these values are. They should be renamed to say what they hold.

GameScreen keeps three public ints named startLives, startGold and startTime. The level setup fills startLives from getFirstTimeout() and startGold from getSecondTimeout(). Each update copies world.shownGold into startTime. LevelScreen then draws startTime as the HUD number, records it in tryAdvance, and compares it to startGold for three stars and to startLives for two. So in practice they are the score and the two star thresholds, and the names hide that. I'll rename them score, twoStarScore and threeStarScore. It is a pure rename with no change in behaviour. The getters on the level definition keep their timeout names. That mismatch is probably worth a later look, but not here.

Since the fields are public, every reader needs updating: LevelScreen's drawing, tryAdvance, getScore and getStarRating, plus the tests. In the gameplay test, the HUD check should assert that session.score rose above zero and equals world.shownGold. The star table should set session.score directly and still map 19999 to one star, 20000 and 30999 to two, and 31000 and above to three. SaveTest's setup assigns the thresholds, so it uses the new names too.